The star-sizing code in the game view carries casts that do nothing, such as casting bitmap widths and heights to double before storing them in double variables. This clutters the code and sets off lint warnings. The casts should go, and the star should still be scaled exactly as it is now.

When the game view builds starGraphic, it decodes the star drawable and reads its width and height into the doubles num1 and num2. Both reads are explicitly cast to double. It then scales num2 by starSizeNew over num1, with another cast on starSizeNew, and sets num1 to starSizeNew with a cast as well. Every one of these casts is already implied. The int-to-double assignment widens on its own, and in starSizeNew / num1 the divisor is a double, so the division happens in floating point without help. Dropping the casts leaves the arithmetic identical.

The casts I must keep are the (int) narrowing ones passed to getResizedBitmap. Those truncate the fractional height, as the existing comment's 48.6 to 48 example says. That function also takes height before width. The same redundant-cast cleanup is under way in other classes (findViewById casts, Parcelable extras), so this fits that sweep. A check that the resized star keeps the same dimensions for a given blockSize is enough.